The category group screen still sets item selection through Java-style setter calls, setSelect(true) and setSelect(false), on CategoryBean entries. The screen should mark the first subcategory as selected on load and move the highlight when a row is tapped. It needs to keep building now that the shared models and adapters are Kotlin.

When CategoryGroupFragment loads, it fills the adapter with data.subCategorys, marks the first entry selected, and switches to its fragment. In the click handler, for a new position, it clears selection on the previously selected entry in adapter.dataList, sets it on the tapped one, updates currGroupPos, calls notifyDataSetChanged and switches fragments. Each of the selection steps uses setSelect(...). Elsewhere, callers such as CategoryFragment are moving to Kotlin property access: select = ..., dataList and mContext instead of getters. So CategoryBean probably exposes select as a Kotlin var, and I will assign it directly.

This is a syntax change only, so the behaviour stays the same. The index-0 access still assumes subCategorys is not empty, and that is no worse than before. I should still check the other screens that touch CategoryBean's select. A test should confirm that only the tapped row stays selected after a click, and that tapping the current row changes nothing.